On the life publish screen, a post whose text is only spaces or newlines and that has no photos gets past the "说点什么吧" check. It is then sent with empty content. Whitespace-only text with no pictures should be refused the same way truly empty text is.

Right now upload() tests TextUtils.isEmpty on the raw text of mEdtContent together with mPhotoList.size() == 1. A size of 1 means only the add placeholder is in the list. Further down, request.content is set to the trimmed text. So the guard and the payload read different strings. Input made only of blanks passes the guard, then trims to nothing, and an empty post goes out. The fix is to trim before the emptiness check as well, so both places judge the same string. I'll reword the two comments to say this.

Posts that have photos stay allowed with blank text, because the photo-count condition is unchanged. Text with real characters and surrounding spaces still posts, trimmed. A test should type only spaces with no photos and expect the toast and no request. It should also check that blank text plus one photo still uploads.